The attributes page of the data control wizard has accumulated small readability problems. Its focus-order setup uses a misspelled variable name, and the same misspelling appears on the data control name page. The Tab and Shift-Tab key handling in the attributes table compares key characters against a bare number 9 instead of the named Tab key. The code also carries casts that add nothing, and it fetches a row from the attribute list a second time when that row is already held locally. The goal is to tidy these spots so the code reads clearly, with no change in how the wizard behaves.

Today the constructor of `AttributesPanel` builds its focus traversal order in a list named `focusabels`. That list holds the table, then Add, Up, Down and Remove, and is handed to `PanelFocusPolicy.setFocusables`. The name is only a typo. Renaming it to `focusables` is local and safe, and I'll make the same fix in `DCNamePanel`, which has the same misspelled list around its single name field.

The key listeners are where most of the noise lives. In the table's own listener and in the cell editor listeners, every Tab and Shift-Tab check compares `evt.getKeyChar()` to the literal 9. One comment even has to explain that "key char 9 is Tab". I'll compare against `KeyEvent.VK_TAB` instead. Its value is also 9, the Tab character, so each comparison works exactly as before. It is the same char-to-int comparison with a named constant, and the explanatory comment can lose its first clause. I'm not touching the modifier logic: `modifiers == 0` for plain Tab and the `SHIFT_MASK` test for Shift-Tab stay as they are. The consume-on-press and consume-on-release paths keep their structure, so only keyTyped drives movement.

In the loop that collects rows, `name` and `type` already come from `attr`. `jcrPath`, though, is fetched again with `((AttrValueHolder) mAttributes.get(i)).getJcrPath()`. `attr` is probably that same holder taken from `mAttributes` at index `i`. I still want to check its declaration and confirm that before switching to `attr.getJcrPath()`. If it is the same object, the second lookup and cast are just redundant.

The combo box column has casts to `String` on values passed to `setSelectedItem` and on the result of `getSelectedItem`. `setSelectedItem` takes an Object, and the editor's value method probably returns Object, so these casts do nothing in the normal case. One edge: today a non-String value in column 1 would throw a ClassCastException, and without the cast it would pass through. The type column presumably only ever holds type names as strings, so I don't expect any difference in practice. It is still worth a glance at what the table model puts in that column.

Other files get the same treatment in the same pass, and none of it changes behaviour. `DefaultAttributes.getAttributes` casts twice to `ReturnAttribute[]`, and one cast is enough. `JDevContextProviderImpl` can return the adapter type directly instead of going through temporaries. `JdxPKVCRAddin.invokeDCWizard` can return `runWizard()`'s result without the `bSuccess` local. `VCRDCWizard` has superfluous parentheses around string lookups and page constructors. I'm deliberately not reworking the raw `ArrayList` or the key handling design. That would widen a cleanup into a behavioural change.

Since nothing should change behaviourally, a test should pin down the current behaviour. Tab on the table starts editing at row 0, column 0, and Shift-Tab starts at the last cell. Tab and Shift-Tab inside an editor move between cells and are consumed rather than leaking to the focus policy. Choosing a type in the combo box round-trips through the editor value unchanged. Saving rows still records each row's JCR path and drops rows blank in both name and path. Focus order on the page should still run table, Add, Up, Down, Remove.